The default load-more footer view no longer lines up with the binding contract it implements, which probably now allows a null view and null item data. The footer should accept those calls and keep showing its loading, no-more and idle states correctly.

Right now `bindHeader`, `bindFooter` and `bindItem` in `LoadMoreDefaultFooterView` declare their `view` parameter as a non-null `View`, and `bindItem` also takes non-null `String` data. The contract these methods override probably declares those parameters as nullable. Kotlin will not accept an override whose parameter nullability differs from a Kotlin-declared supertype, and with a platform-typed supertype a null from the caller would fail the parameter check at runtime. So I need to relax the signatures to `View?` and `String?`. I keep `position: Int` and `hasMore: Boolean` as they are.

None of the bodies read `view` or `data`. They touch `statusText` and `progressView` through safe calls and set the footer's own enabled state, so nothing inside the methods has to change. I could instead force non-null values with `!!` at the call sites, but that would contradict the contract and crash on a legitimate null. Making the parameters nullable is the more honest fix.

Other implementers of the same contract probably need the same adjustment, and I still need to check them. A test should pass nulls to all three methods and confirm the visibility states:
- `bindHeader` shows only the spinner.
- `bindFooter` with `hasMore` false hides the spinner and shows the text.
- `bindFooter` with `hasMore` true changes nothing.
- `bindItem` shows the slide-to-load-more prompt.